The stream library's presenter and view contracts have moved and the old `StreamContract` types are being retired. The favorites list fragment still uses the old types, so it no longer fits the base stream fragment. It needs to move to the new contract and keep showing cached favorites exactly as it does today.

Today `FavorListFragment` overrides `createPresenter(StreamContract.View)` and returns a `StreamContract.Presenter`. It builds an anonymous `StreamPresenter` from `InfoStreamDataSource`, a null header/footer provider and `GroupMergeStrategy`. Its `init()` registers a view-object creator for `CacheEntry`. `FeedsListFragment` is moving to `createPresenter(InfoStreamView)` returning the contract-package `InfoStreamPresenter`, so `BaseStreamFragment` probably declares that signature now. This override has to match it.

There is a name clash. The concrete class I subclass is `com.bravero.info_stream_architecture.InfoStreamPresenter`, and the interface I return is `com.bravero.info_stream_architecture.contract.InfoStreamPresenter`. I import the concrete one because the constructor call and the anonymous subclass use it. I fully qualify the return type instead; that is the lighter spot to spell out.

I still need to check three things on the concrete class:
- it takes the same four constructor arguments;
- it accepts a null provider;
- it still exposes `registerViewObjectCreator` and the `init()` hook.

A test should confirm that the fragment returns a contract presenter, and that `CacheEntry` items still render with group merging.